Event types posted through EventManager are bare integers such as 100, 101, 998, 1003 and 1016, scattered across fragments, activities, LoginCache and the HTTP response handlers. Posters and subscribers can drift apart without anyone noticing. Each event should have one shared, named definition that every caller uses.

Today MineFragment posts 100 once the server confirms logout, and its event switch reloads the profile on 101. LoginCache posts 101 after it saves a name, phone or avatar change. The response handlers post 100, 998 or a MessageEvent with 1016, and AccountManageActivity and AccountChangeActivity use 100 and 1003. The only link between a sender and a receiver is the same number typed in two places. Comments like "Event 100 is posted only after…" are there to make up for that. A typo in one place would break the flow silently.

I'll read the named values from Constants in baselibrary's base package, which every module already depends on. Constants needs to define LOGOUT_TYPE, CHANGE_ACCOUNT, REFRESH_USER_LIST, TOCKEN_EXPIRED and USED_DEVICE if it doesn't yet. Each must be a compile-time int so `case Constants.CHANGE_ACCOUNT` still compiles. Each must also keep its current number, because other subscribers and files I haven't converted yet may still compare against the raw literals. An enum would force every MessageEvent user to change at once, so I'm avoiding it. The remaining hard-coded numbers in the project still need a look. A test should check that each constant keeps its old value and that logout and profile-refresh events still reach MineFragment.